The ad-list adapters in FanyanFragment and several other screens decide which ad view type to show by comparing getImageMode() against bare numbers: 3, 4, 5 and 15. Readers have to guess what each number means, and a wrong number is easy to slip in. The checks should use the SDK's own named image-mode values, with the same behaviour as now.

Today the adapter's view-type method in FanyanFragment casts the item to TTNativeExpressAd and then branches on getImageMode(). Mode 3 returns TYPE_AD_PIC, 4 returns TYPE_AD_GROUP, and 5 or 15 return TYPE_AD_VIDEO. Anything else falls into the "other" branch, which the comment says shows a toast and falls back to TYPE_AD_PIC. Nothing in the code ties those numbers to what they stand for, apart from comments, and the same pattern is repeated in VideoAty, ActivityMain, StudyFragment, TagsAty, CrazyVideoAty and GbFragment.

I'll import TTAdConstant and compare against IMAGE_MODE_LARGE_IMG, IMAGE_MODE_GROUP_IMG, IMAGE_MODE_VIDEO and IMAGE_MODE_VIDEO_VERTICAL in every one of these adapters. That keeps the mapping anchored to the SDK's definitions rather than a local set of constants that could drift. Those names probably map to 3, 4, 5 and 15; I should confirm their values in the SDK so behaviour stays identical, including the fallback for unknown modes. The leftover comment in GbFragment that spells out the numbers can stay as a hint. A test should feed ads reporting each mode, plus an unknown one, and check the view type returned.